The names inside CameraViewModel no longer match what they hold, and that makes the class hard to read. The VerificationSession instance is called a "controller", which is easy to confuse with GallazaController. The upload, device-type and country-formatting use cases carry names of jobs they don't do, such as "authTokenManager". The document-photo result is labelled as a liveness result. The event that shows the document result screen is just "booleanEvent". Each member should be named for what it is, in the view model and in every caller. Behaviour must not change.

CameraViewModel keeps a public VerificationSession field named controller. The constructor obtains it from SessionProvider, and the view model then uses it for almost everything: setting the auth token, uploading the country, document type and posts, starting verification, handling errors and resetting in onCleared. The name clashes with GallazaController.getInstance(), which appears right beside it in the same methods, so a reader cannot tell at a glance which object a call goes to. The three use-case fields are worse. authTokenManager is a ProcessUploadUseCase, sessionManager is a DeviceTypeUpdater, and countryChecker is a FormatCountriesUseCase. None of those names describes what the object does.

The LiveData names mislead in the same way. livenessResult holds a DocumentPhotoResult. DocumentCameraFragment sets it after cropping a document photo, and both DocumentResultFragment and FaceResultFragment observe it, so "liveness" points a reader toward the wrong feature. booleanEvent is a SingleEventLiveData<Boolean> that CameraPreviewActivity's observeDocumentResult uses to decide whether the document result fragment is shown. The name says nothing about that role. The cause is the naming alone. The logic itself looks correct, so I only want to rename things.

I will rename each member after its type or its role. The session field and its getter become session and getSession. The use cases take names that match their classes. The photo LiveData and its setter and getter become photoResult, and the visibility event becomes documentResultVisible. I could keep the old getters as deprecated aliases, but every caller I know of is inside this project: the activity and three fragments. Aliases would keep the confusing names alive without any benefit, so I will update the callers directly. I am deliberately not touching GallazaController itself, because that is a separate object. The settings field, which comes from GallazaController's settings, also stays as it is, because session.getSettings() returns a different settings object. I'll also leave resetController as it is for now, even though its name still says "controller".

While I'm in these files, I will clean up a few nearby names that carry no meaning. In CameraPreviewActivity, the animation listener parameter arg0 becomes animation, and intent1 becomes intent. In VerificationSession, the setAuthToken parameter s becomes authToken, and the concatMap lambda parameter aBoolean becomes uploaded. Comments that mention "the controller's resource", controller.handleError or booleanEvent need the same update, so the documentation does not drift from the code. That includes the constructor's comment on initialization order, which names authTokenManager.

Edge cases are mostly about references the compiler won't catch. The fields and the event are public, so any layout data binding, reflection or other module that reads cameraViewModel.controller or booleanEvent would break silently or fail at build time. I still need to search for those. The rename of intent1 has to be checked so it doesn't shadow another variable named intent in the enclosing method. Ordering has to stay exactly the same, too. The constructor comment explains why settings is read before the token is set and why initializeServices runs before processUploadUseCase is used. DocumentCameraFragment must still store the photo result before it fires the visibility event.

Testing should confirm that nothing changed in behaviour. The project has to build with every caller updated. A unit test can check that a value passed to setPhotoResult comes back from getPhotoResult. It can also check that documentResultVisible still delivers true and then false to a single observer, the way the document result fragment flow expects. A smoke run of the document capture flow would confirm that the result screen still opens and closes.